The speaker update dialog no longer builds against the current remote-control and UIC message API. The remote client and UIC page calls it makes, and the way it looks up its message view, do not match what the library exposes now. Other screens that listen to the same remote controller are being moved to the same API. The dialog needs to compile and behave as before: refresh state when the user retries or dismisses, find its message text, and show update progress with the same mapping during the old-speaker step.

Right now the dialog calls MultiRoomUtil.getRemoteClient().resetUpdateState() in two places. One is the click handler that makes the body visible again and refreshes TvRemoconWrapper. The other is the dismiss handler that refreshes and then removes the pending speaker. It reads progress through uicPage.getProgress(), and it looks up the message TextView through android.support.design.R.id.message. The remote controller and UicPage accessors have been renamed across the project. Activities like the audio quality and update-checking screens now use names such as getSpeakerIp, getCurrentSpeakerIp and getDestinationVersion. This dialog still uses the old ones, so it is out of step.

The fix is to map each old call to its current counterpart. resetUpdateState becomes refreshAll on the remote client, and getProgress becomes getPercentStatus. I keep the call order in both click handlers the same, so the wrapper refresh still runs first and the dismissal and pending-speaker removal still follow. For the message view I use the app's own R.id.message rather than the support-design resource id. That assumes the dialog layout defines an id named message, which I still need to check. I am not adding compatibility wrappers, because the other screens moved straight to the new names.

In OLD_SPEAKER_STEP_6, parsing still happens inside the existing try block, and the 0–99 to 70–99 remapping stays as it is. Only the source string changes. I need to confirm that getPercentStatus returns a plain numeric string like the old accessor did. If it does not, a parse failure falls into the catch and the displayed progress may change. A test should feed UIC pages with percent values 0, 50, 99 and 100 in step 6 and check the text set for each. It should also pass the value through unchanged in other steps, and check that both buttons call refreshAll.